On a fresh install, where no picture has been taken yet, setting a profile icon by picking a photo from the album is broken. The crop step is asked to write its square result into the app's image folder, and that folder does not exist yet, so the crop has nowhere to write. The album route should work on a clean device, and the account test should catch this case.

The album-pick test in AccountTest writes a photo into DCIM and opens PersonalCenterActivity. It clicks mIvUserIcon, returns result 109 from the photo picker, and then plays the crop screen. Before it writes the cropped bytes it calls out.getParentFile().mkdirs() itself. That hides the bug: a real crop screen writes where it is asked and does not create the folder. The album route in Personal_SetUserIconDialog.onPhotoFunc only starts PhotoActivity and never makes sure MyConstant.mImgPath exists. I am fixing that in onPhotoFunc by creating the folder before the picker starts, not in the crop hand-off, so the folder is there whichever way the result comes back. The camera route probably already creates it, but that still needs a look.

The test should start from a fresh-install state. It empties and deletes the image folder before opening the screen, guarding listFiles with an exists check so a missing folder does not throw. It also drops its own mkdirs, so writing the crop output fails unless the app created the folder. Separately, PaZonePersonalInfoActivity currently deletes the temporary icon files before the avatar is decoded from them. The cleanup moves to after setImageBitmap, and PzProfileTest checks that the avatar row shows the 120-pixel cropped image.